Call sites across the app still import the string helper `com.talnodex.lib.common.utils.StringUtil`. The helper is now named `StringUtils`, so these callers have to follow the new name. The attendance manage activity's date header in `setCurrentDate` should keep the same empty-check behaviour after the move.

`NAttendanceManageActivity` imports `StringUtil` and uses it in exactly one place. In `setCurrentDate`, `StringUtil.isNotEmpty(date)` decides between showing the date in `currentDateView` and hiding the view with `View.GONE`. The helper in the shared lib is now called `StringUtils`, so this reference has to move. I'm updating the import and that one call and leaving the branch logic as it is. I'm not switching to `TextUtils.isEmpty`, because that could differ subtly, for example in how blank strings are treated. Staying on the same helper family keeps the semantics, provided `StringUtils.isNotEmpty` matches the old method. That still needs a quick look at its implementation.

The same rename goes through `BizPhoneCallActivity`, `BizPhoneListAdapter`, `ProductStandardAdapter` and `CustomerContactListFragment`, which call `isEqual` and `isEmpty`. `GroupMemberListFragment` also moves its `CollectionUtils` reference to `com.talnodex.util`. There are probably other files too, so I'll grep for any leftover `StringUtil.` usages before building. The useful test is that `setCurrentDate` shows the text for a non-empty date and hides the view for null or empty input.